The logging facade has been renamed from QuillLogger to Quill. HomeViewModel still calls the old name on both of its warning paths: when loading the latest home lives fails, and when a home effect cannot be emitted. Those call sites need to use the new name so the view model compiles against the current logging API. Both warnings should keep working exactly as they do today: the same tag, the same level, the same messages, the same sink check, and the same fallback when the message supplier fails.

HomeViewModel logs warnings in two places. One is the catch block that handles a failed load of latest home lives, which then returns HomeLiveDisplay(ContentStatus.HIDDEN). The other is the branch taken when _effects.trySend(effect) fails. Both follow the same shape. They call sinksFor(LogLevel.WARN, "HomeViewModel") and build the message only if the result is not empty. If building the message throws, they dispatch the supplier error with "Quill message supplier failed." and send nothing else. Otherwise they dispatch the message with no throwable. All of this currently goes through QuillLogger.

The facade is now called Quill, so every sinksFor and dispatch reference in this file has to point at it. That is three references per block. I am renaming them and not reshaping the code. The expanded inline form looks like output from an inlining step or macro, so I keep its structure as it is. Folding it into a helper call would also change when the message string is evaluated. The behaviour I need to keep is that "Failed to load latest home lives: ${e.message}" and "Failed to emit home effect: ${effect.javaClass.simpleName}." are built lazily, only when a WARN sink exists.

I still need to check that Quill exposes sinksFor and dispatch with the same signature: sinks, level, tag, throwable, message. I also need to search the rest of the project for other QuillLogger references, or confirm a typealias covers them, because other files are probably affected too. A test should check three things with a recording sink. A failing lives load produces one WARN dispatch tagged "HomeViewModel" with the expected text. A full effects buffer does the same. With no WARN sink registered, nothing is dispatched.